The binding classes call CommonUtils.findViewInChildren as if it were a plain static method, but the view-lookup helper is now reached through a singleton instance. Every binding's bind() needs to reach the helper the way it is now exposed and find child views exactly as before.

PageNoDataBinding.bind looks up R.id.aq1 and R.id.ca0 through CommonUtils.findViewInChildren. It tracks the id being checked in i2 or i3 so that a failed lookup reports that view's name, and it passes the root LinearLayout twice to the constructor. CommonUtils now probably exposes findViewInChildren only as an instance member of a Kotlin object, with no @JvmStatic. The static call form from Java therefore no longer resolves. I could ask for @JvmStatic on the helper instead. But the sibling bindings (PageLoadErrorBinding, TabIndicatorBinding, MtSharePanelBinding, SharePanelTwoLineBinding, ItemCouponCardBinding, ViewCommentContentBinding and others) are all moving to CommonUtils.INSTANCE.findViewInChildren, so I'll do the same here for consistency.

Only the call target changes. The null checks, the casts to ImageView, LinearLayout and ThemeTextView, and the order of lookups stay the same. Any other Java caller of the static form still needs a look. A test should bind a layout missing R.id.ca0 and confirm the error names that id. It should also confirm that a complete layout yields non-null fields.